On the car selection screen, pulling down to refresh when no cars are idle any more shows the "目前暂无空闲车辆" toast, but the cars that were listed before stay on screen. A user can then pick a car that is no longer free. After such a refresh the list should be empty.

In CarSelectActivity's idle-car response handling, a Status 1 reply with non-empty Data replaces kongXianCarList and binds a fresh CarSelectListAdapter. An empty Data reply only shows the toast, so the old list, the adapter and SourceDateList all survive. That is the stale list. When the request succeeds with no cars, I'll reset kongXianCarList to a new empty list, recompute SourceDateList from it, and still show the toast. I won't just bind an empty adapter, because I also want the current search text respected in both branches. So both branches go through filterDatas with the text in filter_editdepartandstaff, rather than setAdapter bypassing the filter. The field's comment needs to be updated to match.

The test signs in, waits for the single row, then sets that dispatch's DStatus to 2 in the server store so the car is no longer idle. It pulls down the list and waits for the toast. It then asserts that the list has zero rows, not just that the text is empty.